Toast calls in the image export and load paths pass a bare 0 as the duration, and a system service is looked up by the raw string "vibrator". This makes the code harder to read and check. Switch to the named Android constants without changing behaviour.

In ImageExportTask, the export result branch shows Toast.makeText(activity, R.string.export_failed, 0) when the output file is missing or empty. In the success branch it shows R.string.export_successful with the same literal 0. The same pattern appears in the image loading task's failure cases and in the click listener's unlock and too-small-rect messages. The click listener also fetches the Vibrator with getSystemService("vibrator"). A bare 0 only means short duration if you already know that Toast.LENGTH_SHORT equals 0. The string key can only be checked against Context.VIBRATOR_SERVICE by hand.

I'll replace each 0 with Toast.LENGTH_SHORT and the string with Context.VIBRATOR_SERVICE. In the listener that means importing android.content.Context. The values are identical, so runtime behaviour doesn't change: same durations, same messages, same file checks. A test doesn't need to cover anything new beyond the code still compiling and the export success and failure toasts still appearing. Other Toast calls in the project probably use the same literal and still need a look.